Nearly every screen that handles a failed API call has its own copy of the code that parses the server's error body into an ErrorResponse and picks a message to show. The copies have drifted apart. Some check for a missing error body and some don't, and some log the failure and some swallow it. I want one shared place that reads the server's error and produces the message to display, so that every screen handles a failed call the same way and a fix to this logic lands everywhere at once.

In SignInActivity, failed calls go through a package-private static readError that null-checks errorBody(), parses it with Gson into ErrorResponse, and prints the stack trace on any exception. It is used three times: the MOBILE_NOT_VERIFIED check that opens the OTP screen, and two getErrorMessage calls. AddChildCallback has its own private readError that does the same thing but says nothing on failure. AddClassActivity, InstituteFeesActivity, PlanListingNewActivity and ExamActivity each inline the same Gson parse. Several of those call response.errorBody().string() without a null check. They only get away with it because the catch-all swallows the resulting exception.

I'll add a small final ApiErrors class in the api package. read(Response) returns null when there is no error body and otherwise delegates to read(ResponseBody), which parses, logs and returns null on failure. message(Context, ...) falls back to R.string.some_error_occurred when there is no server message. Most call sites share the fallback rule "server message, else the general text". I'd rather the helper own that rule than leave each caller to repeat it. Callers that also treat an empty message as missing, via TextUtils.isEmpty or String.isEmpty, can keep their own check on top of read.

SignInActivity's readError is package-private and static, so another class in its package probably calls it. I need to search for callers before deleting it and switch them to ApiErrors.read. Removing it may also leave the Gson and Nullable imports unused here, and that needs a check. Behaviour at the sign-in call sites should not change: the same null-on-failure result, and the same logging. A test should cover the null-body case, a body that doesn't parse, a valid body with the MOBILE_NOT_VERIFIED code, and the fallback message when the message is null.